The shared UI helper API has been consolidated under a single set of method names, and the panel that shows two traces side by side or toggled still calls the old ones. Its error logging, section and grid building, and final layout setup all use names that no longer match the other panels, so the panel either fails to build or drifts from the rest of the code. It should be brought in line with the consolidated API. It must look and behave exactly as before: same controls, same positions and weights, same event wiring, and the same error reporting.

TraceViewPanel is a JSplitPane. It builds a control column on the left and a plot on the right. In buildControls it adds a status label to a BasePanel section, puts the load button and the top and bottom key fields into a GridPanel, and fills a flow section with the filter checkbox, a gain label and the gain field. A further section holds the toggle radio, the toggle button, a gap and the side-by-side radio. It then subscribes to the EventBus, adds glue and hands the main panel to LayoutUtil. Every method catches Exception and passes it to ErrorLog.report. The only thing wrong is the vocabulary. The other panels now use ErrorLog.log, BasePanel.addComponent, the grid's add, and LayoutUtil.configure, and this class still uses report, addItem, addCell and apply.

The change is a rename at each call site, and arguments and order stay the same. Every catch block, including those in the constructor, refreshPlot, reloadLists, refreshTitle, actionPerformed and onRangeChanged, switches to ErrorLog.log. The section calls switch to addComponent with the same weights, 10 for the status label and gain field and 0 elsewhere. The grid calls switch to add with the same row, column and weight values. LayoutUtil.configure receives the same -2, null and true. I am not adding wrappers or aliases that keep the old names alive inside this class. The neighbouring classes call the new names directly, and a local shim would only hide which API is current.

I need to check that each new name means exactly what the old one meant, not just that it compiles. The concern is the grid's add. GridPanel is probably a Swing container, and those already carry add overloads taking a Component plus an int or an Object. The five-argument form I call should not collide with them, but I want to confirm it reaches the helper's cell placement and not something inherited. I also want to confirm the row-then-column order. Here the labels sit in column 0 and the fields in column 1, indexed by nextRow. FormGrid in the export dialog appears to pass its indices the other way round, so I need to be sure GridPanel's add keeps the order addCell had. The same applies to configure: it must do what apply did with these arguments.

addGap, addGlue, addSection, addGridSection and addFlowSection are left alone here. The other call sites do not rename them, so I assume they are still current, though that still needs a look. addItem still appears elsewhere, for example on the file chooser in the export dialog. So it may not be removed outright, and compilation alone will not prove my migration is complete. I will search for any remaining report, addCell or apply calls on these helpers across the project.

The other panels change in the same way. SelectionPanel3, ScanOptionsPanel, ExportDialog and the data dialog move to log, addComponent, addButton, configure, applyStyle and the Orientation enum. Anything else still calling the old names has to move with them, or the build breaks once the old names go.

A test should pin down that the panel builds with no exception logged and that buildControls returns a non-null component. It should also check that the grid places the load button, top field and bottom field in the same rows and columns as before, and that the flow and toggle sections hold the same components in the same order. Finally, it should force an exception in one handler, such as refreshPlot with no data set, and confirm it reaches ErrorLog.log and is not thrown to the caller.